The test helper's status item still uses a project-local FlexibleItem type in its createViewHolder and bindViewHolder signatures. Other items are moving to the FlexibleAdapter library's own item interface. This helper should match them so it keeps compiling and works with the same adapter type.

In WorkManagerTestHelper, the status item overrides createViewHolder and bindViewHolder with a FlexibleAdapter typed on items.FlexibleItem. Elsewhere, items such as SavedLookHeaderItem and CustomerListFragment are dropping the local FlexibleItem, FilterableItem and SelectionViewHolder types. They use the library's IFlexible, IFilterable and FlexibleViewHolder instead. If this helper keeps the old generic parameter, its override signatures no longer match once the shared base types use FlexibleAdapter<IFlexible>. It could also be left pointing at a type that is going away.

The fix is only the import and the two method signatures. The bodies stay as they are: one builds a StatusViewHolder, the other fills statusText from getWorkInfo(). I still need to check that StatusViewHolder's constructor, and its superclass from selection.SelectableViewHolder, accept a FlexibleAdapter<IFlexible>. If they don't, that class needs the same change. A test should check that the status item still builds and binds in the adapter and that the label text is unchanged.